The view models, presenters and services declare their internal event streams with a mix of home-grown relay types that come from several different packages under differing names. Some are even called Subject, which is misleading. The wanted outcome is that every one of these streams uses the standard RxRelay publish relay. Event plumbing should then look and behave the same everywhere, and the duplicated in-house wrappers can stop being depended on.

In AcceptInviteViewModel, the five private streams (inviteInfoSubject, acceptedSubject, inviteIdSubject, errorSubject, dismissSubject) are typed as EventRelay and built with ErrorRelay.create from a local relay package. Other classes reach for equivalents from events, app.relay and h10 under names like d_2 and c_2. These are probably the same idea repackaged, and the scattering makes it unclear which semantics each class actually relies on. The exposed API only needs a Consumer for input, as with inviteInfoRelay, plus observation. RxRelay's Relay covers both, so I type each field as Relay and create it with PublishRelay.create. That keeps hot, no-replay delivery without terminal events. I could instead consolidate onto one of the in-house wrappers, but the library type is already the common denominator and needs no upkeep.

I import com.jakewharton.rxrelay2.PublishRelay and Relay, and I apply the same swap in PlacesMapViewModel, ZenmeRaPresenter, PremiumPromoViewModel, FcmService and OnboardingPresenter. The main thing to verify is whether the old relays did anything extra, such as replaying the last value or routing errors somewhere. The name ErrorRelay hints at that, and it still needs a look. A test should push values through inviteInfoRelay and confirm subscribers see each emission exactly once, with nothing replayed to late subscribers.